The background announcers (battery, battery step, data/internet, time) misbehave when things go wrong. A failed utterance leaves the service running forever. Switching announcing off globally still spins up a speech engine. A second event before the first is spoken leaves two engines talking, and it is unclear which message wins. A music volume raised for an announcement is not always put back. Each of these should end cleanly: the service stops, the user's volume is restored, and only the latest event is announced. Tests should pin down all of this.

Today these services start a TextToSpeech engine in onStartCommand, wait for onInit, then loop utterances through an UtteranceProgressListener whose onDone drives the count and eventually stops the service. In BatterySer, InternetService and TimeAnnouncementSer, onError is empty. If the engine reports an utterance failed, nothing advances and nothing stops, so the service lingers. The same happens in the catch blocks and when onInit reports anything but SUCCESS: the exception or failure is swallowed and the service stays up holding an engine.

The fix in the services is small and follows paths that already exist. onError calls onDone, so a failed utterance counts as spoken and the loop continues or ends as usual. I prefer this to a separate error path because onDone already knows how to finish. The catch blocks and the non-SUCCESS branch of onInit call the existing stopAnnouncement or release. In onStartCommand, the global_enable check and the call/SMS "no speaking in call" check currently call stop but then fall through and create an engine anyway. They need to return START_NOT_STICKY right there. BatterySer's outer catch also returns START_NOT_STICKY instead of echoing the incoming flags.

Repeated starts matter because the tts field is static. A second start overwrites the reference and leaves the first engine alive and unshut. Before creating the new engine, I shut down any existing one and reset spokenCount or utteranceCount, so only the newest event is announced. For volume, each service resets volumeChanged to false when it recomputes settings. If an earlier pass had raised the music stream, the original volume is lost. Restoring originalVolume first when volumeChanged is set covers that. BatteryStepChargeSer probably needs the same treatment; I still have to check its code. InternetService's onDestroy should also unregister the sensor listener and clear both handlers, so nothing fires after destruction.

For tests, the existing Engine shadow already stops reporting utterances after shutdown. I extend it with a static fails switch, reset in the setup method. While it is on, speak with a non-null utteranceId posts onError to the main looper through the registered listener and returns ERROR instead of speaking. Posting, rather than calling inline, mirrors the asynchronous callbacks of a real engine.

The tests to write cover each behaviour. The first sets the music volume to 4, runs the step announcer at 30 percent, destroys it, and checks the volume is 4 again. The second turns global_enable off, starts InternetService and TimeAnnouncementSer, and asserts each stopped itself while the last TextToSpeech instance stays the same object, meaning no engine was built. The third runs BatterySer with a low-battery extra and InternetService, starting each twice before init. It fires onInit only on engines not already shut down, idles, and asserts the first engine is shut down while the second says "Battery low" or "Data on". The fourth turns fails on, sends CONNECTIVITY_ACTION, and expects InternetService no longer in the running map.

Edge cases: the onInit replay must skip a shut-down engine, because a real one would never come up. The failing speak must pass through when utteranceId is null, so calls without an id behave normally.